Three device commands in the CMD enum, NOTICE, DEL_NOTICE and FINDMOBLE, carry empty byte codes. Phone notifications, notification removals and the band's "find phone" broadcast therefore cannot be identified or sent. Each needs its real two-byte type code so these features work.

Most entries in the CMD enum carry a two-byte code such as 0x01,0x04 for FIND_WEAR or 0x01,0x07 for BATTY. NOTICE, DEL_NOTICE and FINDMOBLE are built with an empty byte array. Any lookup that matches incoming bytes against an enum code, or any outgoing packet built from one, cannot work for these three. The code is empty, so it never matches anything, or it yields a header with no type. It may even collide in a match that treats an empty prefix as a match-all; that still needs a look.

The message types already defined for these events should supply the values: MsgBody.TYPE_NOTIFYMSG (0x03,0x01), TYPE_REMOVE_NOTIFYMSG (0x03,0x02) and TYPE_FINDPHONE_MSG (0x05,0x01). I'll write the bytes inline to keep the format of the other entries and note the source constant in each comment. I considered referencing the MsgBody constants directly, but that would make these three entries different from every other line in the enum. I still need to check that no other entry uses 0x03,0x01, 0x03,0x02 or 0x05,0x01. A test should resolve each of these byte pairs back to the right enum value.